Each login test class clears the SDK's leftover state after every test on its own: the session, float info, the float-permission flag, time info. Each also repeats the same three steps to auto-login with a saved account. The cleanup is inconsistent and easy to forget, so state leaks between tests. Tests should start clean without per-class teardown, and auto-login setup should be written once.

Right now AfterLoginContentTest has its own @After. It turns off the float-permission flag through MixSDK and resets SessionManager, then clears AppSession's float info. FloatViewTest and DKPLoginTest keep similar teardown methods, and FloatMenuBase does too. The shared base's stopServer clears only the user info. Every auto-login path calls serverAccount, savedAccount and login in a row. I'm moving the common reset into ServerTest.stopServer. It will dismiss all dialogs, reset the session, and clear the float and time info, so no subclass can forget a piece. Auto-login then goes through a single loginWithSavedAccount helper in LoginTestBase.

One thing to check: the base teardown does not touch MixSDK.setIsRequestFloatPermission. Once this class's @After is gone, that flag may carry over. I need to look at where it gets set, and probably add the reset to the base or to LoginTestBase. autoLogin keeps awaiting a non-empty results list. The existing notice and top-message tests should pass unchanged under the shared teardown.